The bridge wiring (the composite WebBridge listener, the callback registry, the native-to-JS bridge and the PrescriptionBridge) is tangled into a feature module that otherwise holds mappers, filters and handlers. Anyone looking for how the bridge is assembled has to dig through unrelated bindings. The app-level module should own these bindings instead, next to the single app-wide WebViewController. The bridge should behave exactly as before: one shared registry, one WebBridge, one native-to-JS bridge, and a fresh PrescriptionBridge for each consumer. This gives the bridge one clear home and lightens the feature module.

Today AppModule2 binds the single WebViewController and the device id store, but not the bridge pieces that sit on top of that web view. The feature module's imports reference CompositeBridgeListener and its listeners, CallbackRegistryImpl, NativeToJsBridge, NavigationModule, ConfigHolder and LazyErrorLogger. So the bridge definitions probably live there now. I want them in AppModule2, right after the WebViewController binding. That module is the app-wide composition root, and the bridge is app-wide. Once I move them, those imports go from the feature module to AppModule2. I still need to check that no duplicate definitions stay behind. Koin would either reject two definitions for the same type or silently let one override the other, depending on settings.

Scope is the main thing to keep exact. WebBridge stays a single composite of TimingBridgeListener, ReportingTimeoutBridgeListener, DelayedErrorBridgeListener, BroadcastBridgeListener and RepositoryBridgeListener, in that order. Because it is a singleton, ReportingTimeoutBridgeListener gets ConfigHolder.config once, when WebBridge is first resolved, and later config changes do not reach it. I'll write that down beside the binding so nobody assumes otherwise. CallbackRegistry must be a single so every consumer sees the same registered callbacks. NativeToJsBridge is a single that takes Dispatchers.Default and a logger from LoggerProvider.createBridgeLogger(), both captured once. PrescriptionBridge stays a factory that calls NavigationModule.createModule() on every resolution, so callers never share a navigator chain. NavigationModule pulls its own dependencies through KoinComponent. Everything it asks for therefore still has to be registered in some loaded module, which is worth checking after the move.

A test should run Koin's module check over the full module set so every get() in these bindings resolves. It should also pin the scopes. Resolving WebBridge, CallbackRegistry or NativeToJsBridge twice must return the same instance. Resolving PrescriptionBridge twice must return different instances.